The edit profile screen should show Facebook and Instagram switches that reflect whether each network is connected to my account. Today nothing records that a connect succeeded, so the screen has no way of showing a network as switched on after I connect it. When a connect through the connect flow succeeds, the app should remember it. After a logout, both networks should read as disconnected again.

ConnectPresenterImpl subscribes to ConnectFacebookEvent and ConnectInstagramEvent and passes both straight to handleConnectEvent. That sends the token to the server through LoginProvider, and the application's own handler stores the connected profile. Nothing keeps a per-network "connected" flag. The edit profile screen is getting social account switches, and it opens ConnectActivity for result, then calls presenter.init() again to redraw them. It needs a persisted flag to read. So I set SharedPreferencesHandler.setFacebookConnected or setInstagramConnected to true in the matching onEvent, before delegating. I only do this when the event's state is NetworkEvent.State.SUCCESS, because a failed or in-progress connect must leave the switch off.

I put the flag in the presenter, next to the connect handling, rather than in the edit profile screen. The connect can finish on its own, and edit profile only learns of it on return. On the other side, AlladorLoginManager.updateLogin clears both flags when the profile is anonymous, which covers logout. The disconnect path in EditProfileActivity probably needs to clear its own flag, which still needs a look. A test should post a SUCCESS connect event and check the preference is true. A non-success event should leave it false. An anonymous login update should reset both.